The purchase dependency module still wires everything against the old remote data source contract for purchases. That contract is being replaced by one that lives in the data layer and under a name that also covers premium actions. Until the module is updated, purchase validation, purchase intent recording and intent status updates cannot be constructed against the new contract, and the build breaks. The module should hand out the same purchase server instance and the same three use cases as today, now typed against the new contract.

Right now the module takes the PurchaseRepository instance and returns it widened to PurchaseRemoteDataSource, imported from the domain repository package. It then builds CreatePurchaseUseCase, CreatePurchaseIntentUseCase and UpdatePurchaseIntentStatusUseCase, each from that data source plus an EventStreamProvider and an EventStreamSource. Elsewhere the interface is being moved to the data repository package as PremiumActionDataSource. The old import probably no longer resolves, and the use case constructors will expect the new type.

I only want to swap the type. The import changes, the return type of providePurchaseRemoteDataSource changes, and the parameter types of the three use case providers change. I keep the provider method names and the parameter name purchaseRemoteDataSource as they are. Renaming them would ripple into anything that refers to them, and the wiring does not depend on those names. I also decided against a type alias that keeps the old name. Two names for one contract would blur the move the rest of the change is making, and callers should meet only the new name.

This depends on other code that still needs a look. PurchaseRepository has to implement PremiumActionDataSource, or the widening return no longer type-checks. All three use case constructors need to take the new type, and anything else that injects the old interface has to be updated too. A test should confirm that providePurchaseRemoteDataSource returns the very same PurchaseRepository instance, not a copy or wrapper. It should also confirm that each provider builds its use case around that instance and the executors it is given.